The wish-list tests cannot simply press back after adding or reordering colleges. Leaving a detail screen has to be staged by hand: a helper reaches into the screen driver's private stack by reflection, pauses the top screen, waits, resumes it and only then goes back. This is needed because the driver pauses and destroys a screen in one step, which cuts off the save that starts on pause. Pressing back should behave as it does on a device, so a plain back is enough for the save to reach the server.

Today WishListTest has a private leave() helper. It reads Screens' private "stack" field by reflection, casts it to a Deque of ActivityController and peeks the top controller. It pauses that controller, calls screens.settle(SETTLE), resumes it, and then calls back(screens). Its comment gives the reason: Screens pauses and destroys in one step. The save request is bound to the screen until its destroy, so it ends before it reaches the server. Two tests call leave() before checking user.wishes: the one that adds colleges to a batch, and the one that reorders majors by drag. Each asserts the saved size or order.

The workaround depends on Screens' internals and on a field name. It also makes a choreography that a real user never performs. The right fix is for Screens' back handling to give the on-pause work time to finish before the screen is destroyed, as a device would. Screens is also changing how it reports the top task: it now names a screen as top before the screen is created, and during settle it uses the current screen's component. I still need to confirm that Screens' back path really lets the pause-time request complete. Otherwise dropping leave() will leave user.wishes stale.

Once that holds, both call sites become back(screens). The reflection, the ActivityController, Field and Deque imports, and the helper itself all go. The existing assertions are the test that matters: two entries saved for 本科一批, and the dragged major first of two. They have to pass with a plain back, which shows the save survives a normal leave.